The WebSocketManager field `endpoint` is documented as the address the socket connects to. In practice it only holds the message id of the MFA push whose confirmation screen was opened last. The field should be named and documented for what it holds, so that nobody mistakes it for the connection address or writes a URL into it.

Today BaseActivity compares `mfaPushInfoBean.messageId` with `WebSocketManager.getInstance().endpoint`. It opens MfaPushConfirmActivity only when the two differ, after first storing the new id there. MfaPushConfirmActivity sets the same field in `bindPushInfo` and clears it to "" in onPause and onDestroy. The field's comment calls it the ws connection address, which doesn't match this use. If some code someday stored the real endpoint there, the repeat-push guard would break silently. Adding a second field would leave a misleading field behind, so I'm renaming `endpoint` to `mfaMessageId` and rewriting its doc to match what it holds.

Behaviour must not change. The expiry check stays as it is, and so do the comparison, the assignment before startActivity, and the clearing to "" in onPause and onDestroy. The comment in `bindPushInfo` that refers to the field needs the new name too. I still need to search the project for any other reader or writer of `endpoint`, especially connection code, since a leftover reference would fail to compile. A test should check three things: a second emission with the same messageId doesn't open the confirmation screen again, a new messageId does, and clearing the field in onPause allows the same message to reopen.